The asset loader's method names don't match what the methods load. The method that loads the frames, buttons and digits every screen draws is called loadMainMenu. The method that loads the main menu's own images is called loadBrowserPage. Callers read wrongly, and the class comment repeats the confusion. The names should describe the asset group each method loads.

Assets has three groups of images. The first is the shared set: frameBorder, buttons and digits. It is guarded by a null check on frameBorder, so loading it twice is harmless, and load() calls it before adding the in-game menu's images. That shared method is currently named loadMainMenu. The method that actually loads menuBackground, toggleImage and the other main-menu images is named loadBrowserPage, even though its partner is already called unloadMainMenu. As a result, MainMenuScreen.startNewGame appears to load the main menu right before switching to the game screen. That is misleading.

I'll rename the shared loader to loadCommon and give the name loadMainMenu to the main-menu loader, so it pairs with unloadMainMenu. The class comment needs the same correction. Because loadMainMenu now means something different, every caller has to be updated in the same step. Otherwise an old call would still compile but load the wrong group. Three callers need updating: load() and startNewGame should call loadCommon, and MainMenuScreen.show should call loadMainMenu. Other callers probably exist and still need a search. Behaviour stays the same. A check should confirm that each screen still gets its images after the rename.